The listener classes for the private video list keep their activity reference in a field and constructor parameter named just "a". That tells a reader nothing about what it holds. Give it a descriptive name across these listeners so the code reads clearly and is easier to maintain.

ActionMoreClickListener holds the HDMXPlayerPrivateList activity in a public field called "a". Its constructor takes a parameter with the same name, and onClick passes it, together with the clicked view, to HDMXPlayerPrivateList.triggerShowPopupMenu. Many sibling listeners follow the same pattern, including MoreMenuClickListener, BackClickListener, the unlock and delete dialog listeners, and ToolbarIconClickListener. GridSpanSizeLookup uses the same one-letter name for its constructor parameters. I want to rename the field and parameter to privateList, and to videoList where the type is HDMXPlayerVideoList, so each class says what it holds.

This is a pure rename. Behaviour stays the same because onClick calls the same static helper with the same arguments. The field is public, so I still need to check the rest of the project for any outside access to ".a" on these listeners and update it. A test only needs to confirm that the project builds and that tapping the more icon still opens the popup menu.